The background task that fetches the family list, with each house's gateway and status, is hard to read and review. Almost every local, parameter and caught exception has a meaningless numbered name, so it is hard to follow which result, parser or bean a line refers to. Log calls also wrap single arguments in hand-built arrays. I want the task readable, with names that say what each value is, while behaving exactly as it does today: same results, same errors, same log text and the same order of calls. That way later fixes can be reviewed with confidence.

The task runs fetchFamilyList in doInBackground and hands the result to onPostExecute. There a null result means success, and the callback gets the view model's shared family list. Anything else is passed on as an Error. fetchFamilyList asks the adapter for the family list and parses it into a HomeList. For each HouseInfo it builds a GWFamilyBean and asks for that house's gateway. If the gateway has an id, it builds a GWBean, requests "/gateway/get_status" and fills in the defending, sub-device count and online fields. Then it adds the family to the shared list. The logic is fine, but every value is named var1, var2, var24, var25 and so on. With three separate PostResults and three JsonResolverB2B instances in one method, it is easy to mix them up while reading.

So this is a naming pass only. I want each name to match its role. The first PostResult is the family-list result, then the gateway result, then the status result. Each has its own resolver: the home-list resolver, gateway resolver and status resolver. The parsed values become the home list, the house info, the family, the gateway info, the gateway bean and the status. The constructor and override parameters take the field names, or the usual params, result and error. The caught exception becomes e, and the catch block returns the new Error directly instead of storing it in a temporary. Renaming in place keeps the method's shape and early returns intact. Splitting the method into helpers would read better still, but it risks changing control flow, and I don't want to do that here.

The other cleanup is in the log calls. Several String.format calls wrap one argument in new Object[]{...}, while the status-success log already passes its argument directly. Passing the value straight to the varargs parameter gives the same array, so the message text stays the same. The catch is that this holds only when the argument's static type is not itself an array. getError() returns an Error, so that case is fine. getRawData() is probably a String, given that one call site already passes it unwrapped, but I should confirm its declared type before relying on that.

I must keep every behavior as it is, including the awkward parts. An empty or null house list returns null. A failed gateway lookup returns early, so later houses are skipped while earlier ones stay in the shared list. A gateway parse failure returns an ErrorCode-built error. A house without a gateway id is still added, just with no gateway bean. A failed status request marks the gateway offline and not defending, with zero sub-devices, and the run carries on. If the status reply does not parse, online stays false, and defending is true only when guard equals 1. The existing comments should stay next to the code they describe.

Nothing outside this class needs to change. All the renamed symbols are locals or parameters, so the fields, the constructor signature by type and the overridden methods stay the same. Callers and the GatewayVM accessors are untouched. The types I use stay raw where they are raw today, such as Iterator, so the compiler sees the same thing.

A test should pin down that the results do not change. With a stubbed adapter, it should cover these cases: a successful multi-house run, a house with no gateway id, a failed status request, a status reply that does not parse, and a gateway failure partway through. It should check the error returned and the contents of the shared list in each case. It should also check that log messages, especially the raw-data ones, still format the same way.